The audit scan result screen (class dgt9) looks up its layout, view IDs and the "no description" fallback string through a resource class imported from com.alipay.sdk.identify2, not through the app's own generated resource class in com.newscan.xingyuecely. Other screens are being moved onto the app's own resource class at the same time. This screen should reach all its resources the same way, so that it compiles and resolves against a single set of resource IDs. Its layout, views and text should stay as they are.

Right now dgt9 imports nphbbgach4 from com.alipay.sdk.identify2 and uses it for everything. It passes nphbbgach4.layout.general_identify_4_activity_audit_scan_result to getLayoutId. It uses nphbbgach4.id for iv_back, iv_cover, tv_name, tv_confidence_value, tv_category_value and tv_desc_value, and nphbbgach4.string.general_identify_no_description for the fallback text when baike_info or its description is empty. The sibling screens I'm touching (cis2, oec1, usmtfkul7) each point at a copy of nphbbgach4: cis2 at the same one in com.alipay.sdk.identify2, and oec1 and usmtfkul7 at copies in other packages. The app module's R in com.newscan.xingyuecely is the resource class that every screen should share.

The smallest fix is to swap the import for com.newscan.xingyuecely.R and rename each reference from nphbbgach4.x to R.x. The resource names stay the same. usmtfkul7 uses fully qualified names, but here a plain import keeps each call site short. It also matches what cis2 and oec1 do. I am not changing the stubLong calls, the click listeners or the description logic.

The risk is that a name might not exist in the app's R. The layout, the six IDs and the string all have to be defined in resources that the app module merges. The build will tell me if one is missing. After all these files are moved, I'll search for leftover nphbbgach4 imports to check whether any remaining classes still use it. A quick check should open the screen and confirm every view binds without a null. It should also confirm that an empty or missing description still shows the "no description" text.